The dialog binding class inflates its layout and looks up its child views using raw integer literals as resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The inflate and lookup calls should use the app's named layout and view resources instead. Which views are bound, and the order they are bound in, should stay the same.

Right now `inflate` passes 2131493047 for the layout, and `bind` stores literals such as 2131297618 and 2131298464 in `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, the code breaks out of `missingId`. Those constants are tied to one particular build's resource table. When IDs shift, the binding would look up the wrong view or fail on a missing one, and a reader can't tell which view is meant. I'll replace each literal with the fully qualified symbolic reference. The layout becomes `com.parking.changsha.R.layout.dialog_common`, and the lookups become `R.id.btn_sub`, `iv_close`, `tv_msg`, `tv_title` and `v_divider`. I'm qualifying the name rather than adding an import, so the file's import block stays as it is. The same mechanical swap is going into the sibling binding classes.

I'm keeping the control flow unchanged. Each lookup still stores `id` first, so the failure path can still report the first missing view. Some field-to-resource pairings read oddly: `tvTitle` is looked up with `tv_msg`, `tvMsg` with `tv_title`, and `ivIcon` with `v_divider`. I'm preserving each pairing and only swapping the literal. Whether those pairings are right needs a separate look against the dialog_common layout. A test should inflate dialog_common through the binding and check that `bind` succeeds with non-null views. It should also check that removing one of these views makes `bind` fail, naming the missing resource.